When a project has no config/61850cfg folder, saving the IEC 61850 channel list (csscfg.ini) through CssConfigFile fails instead of just returning. The file cannot be written there. Save should still come back normally without throwing, so callers are not broken by a project that lacks this optional folder.

At the end of its save method, CssConfigFile writes each entry with writer.writeLine and then calls writer.close() with no condition. If the config/61850cfg folder is missing, the writer probably never opens. Closing a writer that never opened is probably what throws, so save fails in exactly the case where there is nothing to write. Whether writeLine on an unopened writer is harmless still needs a look, but the close is the clear failure point. The narrowest fix is to close only when writer.isOpen() is true. I prefer this to creating the folder, since save should not change the project's layout. It also beats catching exceptions around save, which would hide real I/O errors.

The test in IedConfigUpdaterTest attaches with DPUManagerTest, renames config/61850cfg aside, and calls load and save on a fresh CssConfigFile. It only requires that both renames succeed and that load and save return without an exception. A finally block renames the folder back and asserts the rename succeeded, so later tests still find the folder.